DeviceManager drives the RFID reader through `reader.control(...)` calls that pass bare numbers. For example, 32 connects, 33 disconnects and 41 sends an APDU. The meaning of the calls is kept only in nearby comments, and most of the disconnect calls have none. The same disconnect number is repeated in several error paths, so a typo would go unnoticed and the code is hard to review. The connect, disconnect and APDU calls should refer to the reader library's named control codes. Behaviour must not change, so Bluetooth connection, disconnect on errors and APDU exchange keep working exactly as before.

Today every interaction with the reader goes through `RFIDReader.control` with an integer code. The connect path in the Bluetooth branch passes 32 with a "bluetooth" parameter stream and checks for a result of zero or more. It then queries the reader with 45. Whenever a `COMException` is caught, the code calls `control(33)` to disconnect. The disconnect call appears in the connect path, in `requestDisConnectDevice`, in two separate send/receive paths, and in the APDU path, which passes 41 with sent and received streams. Only some literals are explained by an adjacent comment, and most of the disconnect calls have none. Nothing ties the number to its meaning, so the disconnect code is copied five times.

The reader SDK in `com.bit.rfid` already has `RFIDReader`, `Ulitily` and `SubExceptions`. It probably also exposes a `ReaderExtra` holder with named codes, likely `CONNECT`, `DISCONNECT` and `APDU_BYTES`. I want to use those rather than define private constants in DeviceManager. That way the names come from the library that owns the protocol. Duplicate definitions could drift from the SDK. Before relying on them, I need to open `ReaderExtra` and confirm that `CONNECT`, `DISCONNECT` and `APDU_BYTES` hold exactly the values 32, 33 and 41. I also need to confirm they are compile-time ints matching the `control` overloads already used: code alone, code with an input stream, and code with input and output streams.

I'm keeping the scope narrow. The query call `control(45, resultdata)` stays a literal for now, unless I find a matching constant whose value I can confirm. The existing comments can stay, since they still describe the codes. The control flow does not change: the `>= 0` check, the catch blocks, `resultflag = false`, and the listener callback with `received.toByteArray()`.

Because only the expressions passed to `control` change, a test should pin down the codes the reader receives. With a fake or mocked `RFIDReader`, I would check three things. A Bluetooth connect issues the connect code with the "bluetooth" stream and then 45. A `COMException` during send or APDU exchange triggers exactly one disconnect call. `requestDisConnectDevice` sends the disconnect code. A simple assertion that the constants equal 32, 33 and 41 would also catch any future mismatch in the SDK.